The info dialog for Clases4 nivel 3 entreno 3 shows the wrong rows. Row 08 is hidden and row 15 is visible, but the routine has eight consecutive exercises. The dialog should show rows 01–08 and hide rows 09–15, so the preview matches the workout.

Right now DialogInfoClases4Nivel3Entreno3 collapses layoutEjer08 through layoutEjer14 with View.GONE. The shared layout has fifteen rows, so rows 01–07 and row 15 stay on screen. That leaves a gap at row eight and a stray last row. It looks like a range that was shifted off by one.

The fix is to stop hiding layoutEjer08 and to hide layoutEjer15 instead, so rows 09–15 are gone. The comment needs to change with it. I keep setting each row's visibility by hand, as the code does now. Looping over IDs would be tidier but would not match the sibling dialogs.

Several other dialogs probably have the same pattern and need the same shift. I should also check that row 08's text, gif and seconds are actually filled in here, since that row becomes visible. A Robolectric test should check that rows 1–8 are VISIBLE and rows 9–15 are GONE, plus the content of one visible row.